The method in ImeSettings that builds a combined key from revision, pure_black, background_opacity and key_height_scale clutters its arithmetic with redundant `((float) 100)` casts. The expression should read plainly and still produce exactly the same integer for every stored preference value.

Right now the key is built as the int of key_height_scale (default 1.06f) times 100, multiplied by 1048576. To that it adds the int of opacity (default 0.45f) times 100, multiplied by 256, plus revisionKey. revisionKey is the stored revision with 65536 added when pure_black is set. Each multiplier is written as `(float) 100`, but the other operand is already a float, so Java widens the int literal 100 to float anyway. The explicit cast adds noise and nothing else.

Dropping the casts and writing the literal 100 keeps float multiplication and the same truncation from the `(int)` casts, so results stay bit-for-bit the same. I'm deliberately not touching rounding, bit layout or the defaults. Changing any of them could shift the key and invalidate whatever compares against it. No other code needs to change. A test should pin the returned value for the defaults and for a few stored scale, opacity, revision and pure_black combinations, and show it matches before and after.